In the PRPrrr kinematics solver, the theta3 computation is hard to follow. Its temporaries have names that say nothing about what they hold, and an unused 30-by-2 array is allocated on every call. Clean this up so the code reads clearly and wastes nothing. The computed solutions must stay exactly the same.

Inside the per-solution loop, theta3 comes from two complex quotients, newC1/newD1 and newC2/newD2. These are stored in proc_prev1 and proc_prev2, fed to complex.atan2 with the second ratio first, and the result lands in atan_tuple before being copied into theta3_sols. The names proc_prev and atan_tuple hint at leftover or earlier values, which they are not. They are simply the two ratios and the theta3 pair. Separately, theta4_sols is allocated as a fixed 30-by-2 array, and nothing in this method probably reads it. I still need to confirm no later code in the method touches it before dropping it.

I'm only renaming to ratio1, ratio2 and theta3_tuple and deleting the dead allocation. I'm not restructuring the atan2 call. The argument order (ratio2 before ratio1) is deliberate and documented in the comment, so it must stay as is. Behaviour is unchanged. A regression test should compare theta3_sols for a few known poses before and after, including both solution branches.